On the AI memory page, a remembered fact that has no last-seen day shows its raw creation timestamp, or nothing, instead of a readable day. Such a fact should show the day it was taken down, for example "今天", the same way the records show days.

Today MemoryClient fills a fact's last-seen text from `last_seen`. If that key is missing, it falls back to `created_at` and calls toString on it. That value is epoch milliseconds, so a freshly remembered fact shows a long number next to its tier entry. I plan to keep `last_seen` as the first choice. Only when it is absent and `created_at` exists will I pass `item.optLong("created_at")` through TimeFormatUtil.formatRelativeDayDefaultZone, the helper the records already use. That gives the memory page the same relative-day wording. A missing `created_at` still gives an empty string. Formatting in the view instead would also have to cope with server strings in `last_seen`, so doing it at parse time keeps the field display-ready.

In ChatTest, aRememberedFactIsForgotten should also assert that the entry's text contains " 天 · 今天" followed by the closing quote of the dumped description. That shows the evidence-day count is followed by today's relative day and not a timestamp. The doc comment should mention this too.